The swipe-to-delete callback for the result list is hard to read and maintain. Its adapter field is misleadingly called a listener, and it relies on unexplained magic numbers for the idle action state and for the movement flags. It should read clearly, with names and framework constants that state their intent. Behaviour must stay the same: swiping left or right removes an item, dragging stays disabled, and a selected row is highlighted.

Today SwipeCallback keeps a ResultListAdapter in a public field named listener, and onSwiped calls listener.removeItem with the adapter position. onSelectedChanged compares actionState against a bare 0, with a comment saying 0 means idle. getMovementFlags returns the literal 12336, and only its comment says that means swipe toward start or end with no drag. The values are probably correct. The problem is that anyone reading the code has to trust the comments. I'll rename the field and the constructor parameter to adapter, which is what the object actually is. I'll compare against ItemTouchHelper.ACTION_STATE_IDLE and build the flags with makeMovementFlags(0, START | END), which states "no drag, swipe both ways" directly. I'm choosing the helper over a named constant of my own because the framework already expresses this.

The field is public, so other code may set or read listener by name. I still need to look for callers and update any I find. The same cleanup runs through related code: KeyboardLayout gets RecyclerView.SCROLL_STATE_IDLE in place of its bare 0 checks, and Settings.names becomes Settings.lastResults. A test should check that getMovementFlags gives zero drag flags and swipe flags for START and END. It should also check that a swipe removes the item at the swiped position and that an idle state leaves the background alone.